Screen message handlers, CourseCodeActivity among them, switch on bare numbers like 3, 40 and 45 for engine messages such as the fresh-token request, the course download notice and the course update check reply. Nobody can tell what a case handles without cross-referencing the engine, and a renumbered message silently breaks the screen. The handlers should refer to these messages by their names, with no change in behaviour.

In CourseCodeActivity.handleMessage the switch on msg.what has cases 3, 40 and 45. The only hint about their meaning is a log string ("FRESH_TOKEN_REQ") or a comment ("Course update check response"). AppEngine, BaseUI, AppUtility and Activity_LevelSelection all pass or compare the same kind of raw numbers. Sender and receiver agree only by coincidence. I am moving the codes onto named constants in one engine-side class, EventType, in the appengine package. Then each case names its message: FRESH_TOKEN_REQ, COURSE_DOWNLOAD_NOTIFY and CHECK_COURSE_UPDATE_RESP here. An enum would be tidier, but Message.what is an int and switch labels need compile-time constants, so the values have to be static final ints.

The values must equal the old literals exactly. Otherwise a screen stops matching what AppEngine sends. The 100 success code in arg1 and the nextState call arguments stay literal for now. The other screens change alongside this one, and any remaining bare codes still need a sweep. A test should confirm that each constant keeps its old value, and that posting a message with the constant still reaches the same branch.